After a rotation or any other re-creation, the poll bottom sheet comes back empty. It no longer knows which poll it was showing, so it shows no question and loads no voting options or results. Users who rotate the device while looking at a poll should see the same poll and its options again, as they did before the rotation.

Today only the four-argument constructor of PollingDetails sets id, desc, que and status, and it keeps them only in fields. When the framework re-creates the sheet, it goes through the no-arg constructor, so all four fields are null. A null status is treated as "not VariableBag.OPEN_POLL", so the sheet tries to load results for a null id with no title. Fields do not survive re-creation, but the fragment's arguments bundle does. So the constructor should also write the four values into a Bundle and call setArguments. Then onCreate, which already runs before any request, can read them back. I keep the constructor fields as well, so the normal path is unchanged. onCreate restores only when id is null and arguments exist. A sheet built directly keeps its values, and a bare no-arg sheet without arguments stays as it was. The class comment needs to describe this. The test should re-create an open-poll sheet, check that tvtitle shows the question, and wait for recy_option to load its options.